The slaughter-plan tests check that a herdsman's booking is submitted with the right fields, but not what the booking and later check-ins should change on screen. Two results go untested. First, after a herdsman books 30 sheep, the first plan's 剩余数量 on the herdsman tab should drop by 30. Second, 收购排行 should rank companies by the sheep they checked in, with skins not counted. A check-in of 14 sheep and 6 skins should raise 锡林郭勒肉联厂's total by exactly 14 and keep it in first place. Tests should pin down both.

Today aLoggedInHerdsmanBooksASlaughterPlan passes the MainActivity from signInVerified straight into firstPlan, so nothing can go back to that home screen once the form is done. The test asserts the stored reservation (reservationNums 30, the date, companyName 锡林郭勒肉联厂) but says nothing about the plan itself. I keep the MainActivity in a local. Before booking I read the first plan's 剩余数量, strip it to its digits and dot, and parse it. After the booking I expect it to be exactly 30 lower.

To read the figure, a small helper taps rb_herdsman, settles, finds the HerdsmanPageFragment among the fragment manager's fragments, and takes tv_rest_num from row 0. Its comment assumes that tab lists plans in the same order as 屠宰计划. If that holds, row 0 there is the plan firstPlan opens, but the adapters still need a look to confirm it. I re-tap the tab on every call so the list is shown again, and I wrap the after-check in await because the refresh is asynchronous. I parse as a double and rebuild the expected text by plain string concatenation. That only matches if the screen formats the number the same way, so I should check how the adapter formats 剩余数量.

For the ranking, a second helper opens the legacy home, taps 收购排行, and scans PurchaseListActivity's super_recycle rows for the company. It returns "" when the company is not ranked. The test store is probably shared across tests, so earlier check-ins may already count toward the company. I therefore read the baseline first, treat an absent row as 0, and expect baseline plus 14. The new test signs in a fresh herdsman 图雅 and taps bt_exit, presumably to leave the session, before Screens.checkInAtTheCompany(phone, 14, 6). The 6 skins are there so a wrong total catches skins being counted. The assertion is the whole row text, "第1名锡林郭勒肉联厂…只", so it also fixes the rank label and the unit. It assumes this company stays first, which should hold as long as it leads the stored data.

The server side has to match: a booking must lower the plan's remaining count, and the ranking must sum only sheep. Those probably change in files alongside this one, and I need to check them. The same check-in pattern appears in the platform-data test for 收购羊只, and both should stay consistent.